The generated-style binding classes, including the refresh-list binding with a SwipeRefreshLayout root and a RecyclerView, do not line up with the androidx data binding API. They take a component parameter of an unclear type, i.k.c, and call or override single-letter methods such as l, i, n, h and c. They should use the library's own types and method names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Then they compile against the real ViewDataBinding and behave as bindings are expected to.

At present the public constructor takes an i.k.c and builds its bindings array with ViewDataBinding.l, using a count of 2 and sViewsWithIds, where rv_list maps to slot 1. The private constructor casts slot 0 to SwipeRefreshLayout and slot 1 to RecyclerView. It clears the refreshLayout tag, tags the root with R.id.dataBinding, and calls i(). The overrides i(), h() and c() set dirtyBits to 0x1, report pending work while dirtyBits is nonzero, and reset it to 0. The meaning of each single-letter name is unclear. They only make sense as the library's invalidateAll, hasPendingBindings and executeBindings, with n as requestRebind and l as mapBindings.

I rename these in place and import androidx.databinding.DataBindingComponent, leaving the logic alone. The slot count, casts, tags and dirty-flag values all stay as they are. A rename is the smallest step that keeps behaviour. Wrapping the old names would leave overrides that the real base class never calls. The same rename has to land in every sibling binding (the photo upload, search bar, title list and label item bindings, and others), because they share the pattern. SwipeRecyclerBinding's constructor probably needs to accept DataBindingComponent as well, which still needs a look. One comment in the invalidate method still refers to h() and c() by their old names.

A test should create the binding over a real layout and check that bindings[0] and bindings[1] cast correctly. It should confirm that the root carries this binding under R.id.dataBinding, and that hasPendingBindings is true right after construction and false after executeBindings.